The generated DI factories in app.di still import the factory interface from obneren.worker and a null-check helper from jc.h_2. They should use the standard Dagger runtime types instead, so the providers compile against the real Dagger library and fail clearly when a module returns null.

Right now LikesRemoteSourceFactory implements a Factory interface imported from obneren.worker. Its static provideLikesRemoteSource wraps UsersModule.provideLikesRemoteSource(sdk) in h_2.e, a helper whose name says nothing about its purpose. It probably checks for null, but I can't tell that from the name. Sibling factories such as UsersLocalSourceFactory, HoleDatabaseFactory and AuthTokenStoreFactory follow the same pattern, so I'll fix them all together. Mixing the two sets of imports across the component would be worse than either one alone.

The fix is to swap the imports to dagger.internal.Factory and dagger.internal.Preconditions and route the return through Preconditions.checkNotNullFromProvides. That method's name states the contract exactly: a null from an @Provides method fails at the provider. I'm not adding a local wrapper. Dagger already ships this helper, and generated code should match what Dagger emits.

In this file nothing else changes. The constructor, get() and create() stay as they are. In some sibling files the change goes further. Several factories now import AppModule from com.solvovia.hole.app.di explicitly, and StorageFactory's AppRater import moves from rating to worker. Those moves need a compile check of their own.

A test should pin down two things. A module stub returning null must make provideLikesRemoteSource throw rather than return null. A non-null value must come back unchanged.